Selecting a piece of furniture in the 3D viewer gives the user no on-screen controls. There is no tool panel, no buttons to nudge the selection in small steps, and no readout of the value being changed. Touch gestures are the only way to adjust an item, and fine placement is hard that way. Two more problems: when items move, the scene's combined bounds go stale, and resetting an item leaves the camera where it was. The viewer should show clickable selection toolbars over the scene, keep the scene bounds current as positions change, and reframe the camera after an item reset.

Right now `SceneEngine` builds the scene, the camera controllers and the touch controller. In `loadAssets` it gives the touch controller its `panner`, `viewer` and `orbiter` movers, but nothing fills its `cursor`, `indicator` or `model` slots. So a selection has nothing on screen to report to, and nothing that could present one. The engine also has no 2D layer of its own: everything drawn comes from the 3D passes, so there is nowhere to put widgets that should sit flat on top of the view and take clicks. Separately, the `ModelScene` created here never gets a `listener`. When items move, nothing calls `updateCombinedBounds`, and when an item is reset, nothing asks the viewer to reframe.

I want the toolbars as a scene2d `Stage` on a `ScreenViewport`, held by the engine, not drawn through the model batch. Buttons, labels and hit-testing come with the stage, and a screen viewport keeps the widgets at pixel size whatever the 3D camera does. The engine's `render()` override acts and draws that stage after the scene. It has to guard against a null stage, because the stage only exists once `loadAssets` has run and a frame can come before that. For wiring the scene's changes back, a small `SceneListener` on `ModelScene` fits better than polling positions each frame. `onPositionsChanged` recomputes the combined bounds, and `onItemReset` calls `viewer.resetCamera(true)`.

The pieces go together in `loadAssets`, since they need the asset manager and the finished touch controller. The skin comes from a fixed path, which I keep as a public constant so it has one home. The six nudge icons go through `primaryAssets`, followed by `finishLoading`, so the textures exist before the nudge toolbar asks for them. Blocking there is acceptable for a handful of small icons. The selection toolbar becomes the controller's `cursor`. The nudge toolbar becomes the `indicator`, sharing the value label and knowing the selection toolbar. The controller's `model` is `scene.selection`, so `ModelScene` has to expose the selection controller's selection as its own `selection` field. All three actors go on the stage, and the stage goes into `inputs` so toolbar taps are handled. The stage should see touches before the scene does; whether `addProcessor` actually puts it ahead of the camera and touch handlers still needs a look at how `inputs` is ordered.

There are edge cases. The selection toolbar gets a bounds rectangle from `Gdx.graphics` width and height at load time, so I need to check what happens after a resize: does the rectangle follow, and does the stage viewport get updated? The skin and the stage hold GL resources, so their release belongs with the engine's dispose path, and that needs checking too. The existing mode rule that disables the viewer when `viewerEnabled` is false still runs after this setup and should stay after it.

This only works if the model batch exists before the first frame, which depends on `ModelLoader.create()` building it with the scene shader provider and registering it with `FilterRegistry`. That is part of the same effort.

A test should start the engine the way the app does, as the engine fragment in an activity, and wait until the engine reports ready. It should then check that the overlay pass's drawn-frame count keeps rising, which proves the render loop runs with the toolbar stage in place. After that it should call `resize(640, 480)` and verify the perspective camera's viewport width becomes 640. Finally it should remove the fragment and confirm dispose clears the shared `ContextStore` instance within a timeout.